The continue handler in the tutorial module-selection dialog still calls the fragment through unclear short names, s() for its context and T0(false, false) to close it. It should use the standard AndroidX fragment calls, so the code reads plainly and matches the neighbouring fragments now moving to AndroidX. Behaviour must stay the same.

Today the listener checks whether fragment.selectedModule equals NO_MODULE. If it does, it shows a toast asking the user to pick a module, with the context taken from fragment.s(). Otherwise it builds a ModuleSelection and stores it through AppPreferences built on fragment.s(). It also commits the isTutorialViewed flag as true, calls moduleCallback.onModuleChosen(), and then closes the dialog with fragment.T0(false, false). s() probably means getContext(), and T0 with both flags false probably means a plain dismiss(). Other fragments are moving to getContext(), getActivity(), getArguments() and the AndroidX base classes, so this listener should follow.

I'll use getContext() and dismiss(), which means the host fragment probably needs to extend androidx DialogFragment; I still need to check that. The order stays the same: write preferences, run the callback, then dismiss. A test should pin down three things. With no module selected, there is only a toast and nothing is saved. With a module selected, the selection and the viewed flag are persisted before the callback runs. After the callback, the dialog is dismissed.